When the receive screen stops listening for its invoice's payment, the UI isn't updated. The loading indicator and Cancel button stay up, and nothing offers a way to listen again. The waiting state should clear once listening stops. If the user is the one who stopped it, Done should appear so they can start waiting again.

The merged runnable p_2 takes an activity, a boolean flag and a kind. At present it only handles kind 3, where the home screen's sync shows an update dialog when the flag says a newer version is required. Nothing handles the receive screen after its payment listener ends, so that screen stays in its waiting look. I'll add a kind 5 branch. It casts the activity to ReceiveActivity and hides loadingLayout and cancelButton. When the flag is true, meaning the user stopped listening, it makes doneButton visible. This reuses the existing dispatcher the same way kind 3 does, rather than adding a separate runnable class. The view work goes in a try that ignores exceptions, like the existing case, so a screen that is already torn down can't crash the post. ReceiveActivity probably needs loadingLayout, cancelButton and doneButton reachable from this package, so that needs a check.

A test should tap Cancel on a shown invoice and check that Done becomes VISIBLE and Cancel INVISIBLE. Tapping Done should then bring Cancel back, meaning listening has resumed.